On the compass screen, when the relative bearing to the qibla crosses 0°/360° (for example 359° to 1°), the arrow spins almost a full turn the long way round instead of moving a couple of degrees. It should always take the shorter way, so the arrow stays steady and readable while the user turns slowly near north.

Right now the arrow's rotation animates straight to `relative` (or 0 when there is no heading) through `n.h_2.b` with a spring of 0.6 and 80. `relative` lives in the 0–360 range, so a step from 359 to 1 looks to the animator like a 358-degree jump, and the spring sweeps through nearly the whole circle. The fix is to stop treating the target as a fixed angle. I keep an unwrapped target remembered across recompositions, in a small `float[1]` held in a composer slot, and move it by the signed shortest difference to the new goal. I get that with `((goal - prev) % 360 + 540) % 360 - 180`, which gives a value in [-180, 180) even when the Java remainder is negative. I chose this over wrapping the animated value itself because the animator would still interpolate linearly between wrapped ends.

The accumulated target can grow past ±360. That is fine for a rotation, and float precision only matters after a very large number of turns. An exact 180-degree step resolves to -180. When the heading is lost, the goal becomes 0, and the arrow still takes the shorter way there. The `aligned` check keeps using `relative`, not the accumulated target. A test should pin down that going from 359 to 1 moves the target by +2, and going from 1 to 359 moves it by -2.